The data binding class for the capture screen is hard to read and review because its key methods use meaningless parameter and local names. In onFieldChange, onViewModelStateChanged, onViewClick and executeBindings, the field ids, the observed object, the click source id and the dirty-flag masks all appear as bare single letters. That hides which value is the local field id, which is the field id, and which long holds the dirty flags versus the masked subset. I want descriptive names throughout these methods, with behaviour left exactly as it is, so future changes to the binding logic are easier to follow.

At present the binding's callbacks take parameters named i, i2 and obj. Locals in executeBindings are named j and j2. The logic itself is clear: onFieldChange returns false unless the first argument is 0, and otherwise forwards the StateFlow and the third argument to onViewModelStateChanged. That method in turn returns false unless its int is 0. onViewClick branches on its int: 2 dispatches ContinueCtaSelected, 3 dispatches SkipClicked, and 1 takes a separate path. executeBindings reads mDirtyFlags under the lock into j, clears the field, masks j with 7 into j2, and then uses both values. None of these roles can be read from the names.

The problem is legibility and nothing more. In onFieldChange the two ints mean different things. One is the slot of the observed object in this binding; the other is the property id reported by that object. Calling them i and i2 makes it easy to pass the wrong one through. I'll use localFieldId, object and fieldId, because those are the names the data binding callback convention uses for the same roles. In onViewModelStateChanged the int is the property id, so fieldId fits there too. In onViewClick the int picks which view's listener fired, so sourceId is the right name.

In executeBindings, j becomes dirtyFlags. j2 is the flags ANDed with 7, and the comment already says that mask covers state, view model and full rebind, so stateDirtyFlags is a reasonable name. It is not perfect, since bit 4 (full rebind) is included too, but it reads better than j2, and the comment beside it keeps the full meaning. I also need to update the existing comment that says "Same test as j2", or it will point at a name that no longer exists. The later check that ANDs with 4 and the ORing of 21840 and 10920 have to use the renamed variable. It matters that this is one variable being mutated, not a copy. The ORed bits sit above bits 0 to 2, so the test that ANDs with 7 still agrees with stateDirtyFlags.

The other option would be to restructure the code while I'm in here. I could flatten the nested if in onViewClick or drop the redundant inner stateDirtyFlags check inside the outer one. I'm not doing that. A rename-only change can be checked by eye, whereas restructuring generated-style binding logic risks subtle changes in bit handling. Locals that already have meaningful names, such as viewModel, continueText and skipVisible, stay as they are.

The edge cases are about name clashes and scope. Renaming obj to object is legal Java, since the parameter is lowercase and distinct from the Object type. fieldId is used in two different methods, but each is its own parameter scope, so there is no conflict. The lock in executeBindings still copies and clears mDirtyFlags in one synchronized block, unchanged. The cast of object to StateFlow and the forwarded fieldId keep the same order of arguments. I still need to check that nothing else in the file refers to j or j2, so no stale reference is left, and that the overrides still match the interface signatures. Parameter names don't affect override matching, so this should be fine.

No behaviour changes, so tests only need to confirm nothing moved. A binding test should confirm the following. A state emission re-applies visibilities and texts. onFieldChange with a non-zero local id returns false. Clicks with source ids 2 and 3 dispatch ContinueCtaSelected and SkipClicked respectively. Listeners are attached only when the full-rebind bit is set. If the existing tests pass unchanged, that is enough.